When the connection's write loop ends, the client still holds its old reader, ping and writer threads. Calls to send() keep queuing onto a dead connection, and the reader keeps going. After a drop, the server object should return to a clean disconnected state so the next connection starts fresh. Also, the list-listener registration methods should be named for the EntryListSource objects they take.

Right now, disconnect() asks writeThread to close the connection. Nothing in MPServer then clears readThread, pingThread or writeThread when the writer's loop exits, so the references stay. Meanwhile send() keeps handing packages to a writer that no longer runs. My plan is a package-private cleanUp() that the write thread calls when its loop finishes. It sets stopRequested on the reader (with a null check, since a connection may never have started one) and then nulls all three thread fields. Once they are null, send() should stop queuing until the next connection creates new threads. I am also adding resetState(), which clears connected and sets lastPingTime to 0, so the state flags are reset apart from the threads. I still need to check where that gets called. The write thread class has to call cleanUp(). Since the reader thread is told to stop through stopRequested rather than interrupted, I want to confirm it checks that flag often.

The rename of addListListener/removeListListener to addListSource/removeListSource is public API, so every caller must be updated. A test should check that after the write loop ends, send() no longer queues, a reconnect builds new threads, and a second cleanUp() call is harmless.